The callback dispatcher class is hard to read and maintain because it is wired to helper types whose names say nothing: it implements interfaces such as g9.a, g9.d_2 and a4.d_2, logs through r8.w.Q/V/W, and returns values from opaque helpers like n9.d_2.b and l9.b_2.b. Nobody can tell which callback contract each method fulfils or what the returned objects are. It should be expressed against the well-known public Firebase, Play Services task and RxJava types it actually serves, with the same behaviour and the same log text, so reviewers can reason about it.

Today TaskDispatcher is one class that serves many small callbacks, switching on kind inside apply, accept and run, plus a one-argument method c. Its declared interfaces are a mix of readable ones (x2.n_2.a, y5.f_2, y5.e) and names whose meaning is unclear: TextInputLayout.e, a4.d_2, g9.a, g9.c_2, g9.d_2 and g9.b_2. Logging goes through r8.w, with Q, V and W used at what look like debug, info and warning levels. apply builds results through o9.i_2, n9.d_2.b, b9.g_2.e and l9.b_2.b. None of these names says what it is, so checking the class against its callers means guessing.

From the method shapes I can map them: run() fits an RxJava Action, apply a Function, accept a Consumer, and the predicate-style interface is probably Predicate. The single-argument c that logs the installation ID is a task success callback, so it becomes OnSuccessListener with the method renamed to onSuccess. Case 23 checks for a null list and wraps it in a source, which is ObservableFromIterable. In case 25 the empty branch and the b9.g_2.e wrapper are Maybe.empty() and Maybe.just(message), and the default branch of apply returns a completed Completable. The r8.w calls map to Logging.logd, logi and logw by level.

I prefer referring to these public types over keeping thin local aliases. An alias would still force readers to look it up, and the real types already carry the documented contracts. I leave the readable interfaces (x2.n_2.a, f7.f_2.a, y5.f_2, z6.a.a_2, y5.e) alone since their meaning is not in question here, and I leave q2.s_2 imported. TextInputLayout.e has no handler in this class that I can match to a material text field callback, so I drop it. I still need to confirm that no caller passes a TaskDispatcher where that interface is expected.

The edge cases are about keeping behaviour identical. The explicit "source is null" NullPointerException in case 23 stays in front of the wrapper. In case 25 the filter on q.g_2.c must still accept exactly types 0, 1, 2 and 3 and log "Filtering non-displayable message" for anything else. The default branch of apply still casts obj to Throwable, so a wrong argument type still fails there. Every log string stays word for word, including the Locale.US formatting of the fetched message count and the string building through android.support.v4.media.b_2. The comments that name n9.d_2.b and l9.b_2.b have to name the new return values instead, or they become wrong.

Beyond this file, anything that calls c on a TaskDispatcher directly must now call onSuccess. Places that registered it through the old g9 or a4 types should keep compiling once those types resolve to the RxJava and task interfaces, but I want to check each construction site. The neighbouring activity and image loader code is moving to named Google Maps and location APIs and to string resources for hosts at the same time. That work is separate, but it should land consistently.

A test should pin down that apply with kind 25 returns an empty Maybe for a type outside 0 to 3 and a Maybe holding the same message otherwise. It should check that the default apply path completes without error, and that case 23 still throws "source is null" on a null list. It should also check that run, accept and onSuccess emit the same messages at debug, info or warning level as before.